WallHitsTracker.recordWallHit accepts a CalendarEvent from app.calendar.events. That type is being reorganized across the app: a model CalendarEvent now lives in app.calendar.model. The hits being tracked belong to wallpaper items, so the method should take the wallpaper item type.

Right now recordWallHit(Context, CalendarEvent) opens the "walls_hits_map_preferences" shared preferences. It builds a HashMap<String, Integer> and, per its doc comment, stores 1 under the event's id, so repeated calls do not count up. Elsewhere, CalendarEvent imports are moving to app.calendar.model.CalendarEvent. That class is a plain Hijri-month/day/title/id row of calendar_events. It is not what a wall hit describes, so I am retyping the parameter to WallpaperItem from app.calendar.events rather than pointing it at the new model class.

The storage key and the stored value stay as they are. I only change the import and the signature, and keep the parameter name calEvent to limit churn. I still need to confirm that WallpaperItem exposes the same id accessor the body uses. I also need to update every caller to pass a WallpaperItem. A test should check that recording the same item twice still leaves 1 under its id.